The client detail screen's list content cannot be reached from the code that builds the screen's refreshable body, because the class is private to its file. Its calls to the follow and viewing info sections also use parameter names those sections no longer declare, so the screen does not build. The list needs to render and navigate as before, using the sections' current parameter names.

ClientDetailListContent renders each paged item as a follow-info block and a viewing-info block, wiring navigation to the add-follow, all-follow, add-viewing and all-viewing routes. The add-viewing route gets an empty string, or the tapped viewing record serialized with Gson for editing. Right now the class is private, and it passes folllowAddClick, allFollowClick, viewingAddClick, viewingItemClick and allViewingClick. ClientDetailFollowInfoScreen and ClientDetailViewingInfoScreen probably now expect addFollowAction, toSeeAllFollow, addViewingAction, toEditAction and toSeeAllViewing, so these named arguments no longer match.

I want ClientDetailInitStateContent to wrap ClientDetailListContent(pagingState, navController, id)() directly in its content lambda instead of going through a separate ClientDetailRefreshContent. Doing that needs the class to be internal, not private. Widening it to public would expose more than the module needs. I'm only renaming the arguments, so every route call and the JSON hand-off stay the same. A test or manual check should confirm that the add and edit viewing taps both reach getAddViewingScreenRoute, with the empty string and the serialized record respectively. It should also confirm that the see-all actions still pass item.id.default().